The floating member icon misbehaves in three ways. Dragging it up or down also opens the menu when the finger lifts, so the icon cannot be moved without popping the menu. Tapping the ongoing "Click to start launcher" notification does nothing. And on devices where the system refuses the overlay window, stopping the service crashes, and an open popup can be left on screen after the service stops. Only a tap should open the menu, the notification should open the launcher, and stopping should always be clean.

In the chat head's touch listener, ACTION_DOWN records initialTouchY, ACTION_MOVE repositions the icon (x pinned to 0), and ACTION_UP just breaks. So the event probably falls through to the click handling, and every drag ends as a click that opens the menu. I'll make ACTION_UP return true, consuming the event, when the vertical distance from initialTouchY is more than ViewConfiguration's scaled touch slop for mContext. Only Y matters because the move pins x to 0. Using the platform slop rather than a fixed pixel count lets small finger jitter on a tap still count as a tap. For the notification, the method builds the Notification but never sets its contentIntent. A notificationIntent is probably already built earlier in that method and not used, so I'll assign it.

onDestroy calls removeView on chatHead and menuBody without checking their parents. If addView threw in onCreate, for example a BadTokenException for the overlay window type, those views have no parent, and removeView fails. I'll remove each view only when getParent() is non-null, and I'll dismiss popup first if it exists. Tests should pin down four things. First, a service whose WindowManager refuses addView can be created and destroyed without throwing. Second, a drag moves the icon and leaves menuBody GONE. Third, a tap in place makes menuBody VISIBLE. Fourth, the popup is no longer showing after destroy.